The Robolectric UI tests each carry their own copy of the "pull the list down to refresh" gesture. The events tests have a private pull helper, and the board tests build a hand-rolled touch sequence. The drags differ in how far they go and in how they wait for the refresh. Home sign-in also quietly wipes the app to a fresh install, which hides what state each test starts from. I want one shared way for tests to pull a Home list to refresh. I also want each test to say plainly that it starts from a fresh install, so the tests stay consistent and readable.

Today the events tests sign in through HomeRun.signIn, which calls AppRun.freshInstall before signing in. The wipe is hidden inside a helper whose name only promises a sign-in. For the pull gesture, the events tests keep a private static pull method. It sends ACTION_DOWN at y 20, ACTION_MOVE events from 40 to 620 in steps of 20, and ACTION_UP at 620, then idles for a second. The board tests do something similar with their own y values and then call BoardRun.endAnimations. Two copies of the same user gesture, each tuned by hand, will drift apart, and neither belongs to a single test class.

My plan is to move the gesture into HomeRun as pullToRefresh(SwipeRefreshLayout), next to the other Home interactions: tabs, toolbar, drawer and lists. The HomeRun header is being widened to say exactly that. It already gains the imports the gesture needs: SystemClock, MotionEvent, SwipeRefreshLayout and the animation classes for finishing the spinner. I prefer it there over AppRun because the swipe container is a Home screen concern. I prefer it over BoardRun because the events tests would otherwise depend on board helpers. Once the helper exists, the events file no longer needs the SystemClock, SwipeRefreshLayout and MotionEvent imports, and the private pull goes away.

At the same time I am taking freshInstall out of HomeRun.signIn, so signIn only drives the login screen and waits for Home. Callers that relied on the wipe now have to ask for it, so every events test calls AppRun.freshInstall() first. In the empty-list test it comes right after HomeRun.drawFrames(), before signIn, because a fresh install has to happen before the backend data is copied and the events are removed. ChatRun.signIn is switching to HomeRun.signIn as well, so the other suites calling it probably need a look to confirm they still start clean.

The main edge case is timing. The old pull idled for a second with a condition that is never true, just to let the refresh kick off. The shared helper must leave the layout actually refreshing and let the listener fire, not just sit mid-animation. Otherwise the events test's idleUntil, which waits up to 10 seconds for the list to show 3 items, would be waiting on a refresh that never started. The board test used to assert isRefreshing right after the drag. The helper should cover the same guarantee so that test loses nothing.

For tests, the existing ones pin it down. After events are restored and the container is pulled, the list must become visible with 3 items and the empty text must be GONE. On the board, the shimmer view must be visible after a pull. Every events test should still pass now that it requests a fresh install explicitly.